The light control screen has behaviour that nothing exercises yet. A profile without the numeric light setting permission should hide the RGB entry fields. A profile without the light renaming permission should hide the rename field, and touching where it would be should not leave the screen. The colour temperature arc should cover the bridge's whole range, from 2000 K at one end to about 6500 K at the other. Pressing the keyboard's back key while typing a brightness should discard the typed value, not send it. Each of these can break without anyone noticing, so the end-to-end light control tests should pin them down.

Today `openEditLights(roomPage, roomLight)` always calls `launch(Stored.HUE)`. That gives the Hue profile with all of its permissions. It then goes to the mood switcher, selects the room page, applies a mood, waits for the room's light to change, and opens EDIT LIGHT. Because the profile is fixed, no test can reach the control light screen with a permission missing, so the hidden RGB wrapper and hidden name field cannot be checked at all.

I'll give the helper a trailing varargs of permission keys to leave out. With no keys it keeps the current `launch(Stored.HUE)` path, so existing callers behave as before. With keys, it reads the seaside profile stub and parses it with Gson. It drops every entry in its `permissions` array whose `key` matches, writes the result into `profiles/<Stored.HUE.id>` under the application's files directory, and sets `active_profile_id` plus the id entry in the default shared preferences. Then it calls the plain `launch()`. I probably need to check that these preference keys and the file location match what the app reads at startup and what `launch(Stored)` sets up, otherwise the stripped profile will never load.

I'm not adding another `Stored` value or a second stub file. A new fixture per permission combination would multiply copies of the same profile and drift from the seaside stub. Editing the stub in place would change every other test. Stripping keys at setup keeps one source of truth.

One detail needs care: `removeIf` has to act on the array itself. I'm relying on `JsonArray.asList()` returning a view backed by the array. I should confirm that in the Gson version the project uses, because a copy would leave the permissions in place and the test would fail for the wrong reason.

The permission test strips `numeric_light_setting_input` and `edit_light_names`, taps "Bed left", and waits for `ControlLightFragment`. It then asserts that `rgb_wrapper` and `edit_light_name` are not shown. It also touches the name field and checks the screen is still `ControlLightFragment`, so a hidden view cannot open the rename flow.

The second test uses room page 2 and light "3", taps "Desk", and touches the `seekArc_tuna` arc in two places. At half its width on the top edge, the light's `ct` should become 500, the 2000 K start. One pixel to the left of that, `ct` should become 153, just before the end at 6496 K. For the keyboard back behaviour, it remembers the text in `t_brightness_view` and types "20". It then sends `KEYCODE_BACK` through `onKeyPreIme` and asserts the text goes back to what was shown. It also checks that `bri` does not become 51 within a second, since 51 is the value 20 would produce. That last check is a negative wait, so it only proves nothing arrived in that window. Short of a way to observe that no request was queued, that is acceptable. The tests need new imports for `assertFalse`, `PreferenceManager`, `KeyEvent`, `Arrays`, `EditTextBackEvent` and `RuntimeEnvironment`.